The football live screen identifies its list row types through several separate type holders: LiveOddsItemType, FbLiveItemType, ItemTypes, ListItemTypes and StatsTypes. The group holder, diff callback, adapter, ad inserter and odds/lineup panels each compare against different ones. This makes it easy for a producer and a consumer to disagree on a row's type. All of these places should read from one shared item type definition.

In the group view holder, the bind logic picks its button layout by comparing model.itemType against LiveOddsItemType.TeamInfo.type and LiveOddsItemType.SameOdds.type. The team-info branch sets company buttons, and the same-odds branch shows zero, one or two buttons depending on a count. Elsewhere, though, the rows feeding this holder are typed through other holders. The adapter routes group rows through ItemTypes, and the panels build their LiveOddsGroup headers with StatsTypes. If those integers ever diverge from LiveOddsItemType, a team-info or same-odds row would fall through both branches and show no buttons.

I'm switching the two checks to ItemType.TeamInfoItemType.value and ItemType.SameOddsItemType.value, and swapping the import to match. The diff callback, adapter, ad inserter and both panels move to ItemType together, so producer and consumer agree. The branch bodies stay untouched; only the comparison constants change. Aliasing the old holders to the new values would leave several sources of truth, so I'm not doing that. Other users of the removed holders may still exist and need a look. A test should bind group rows typed as TeamInfoItemType and SameOddsItemType and check which buttons show. It should also confirm that the adapter creates the group holder for the PercentStatsItemType, TeamInfoItemType and SameOddsItemType view types.